When J2TPPageSetupDialog or J2TablePrinterPageSetupDialog is opened without an owner, as their main methods do, the dialog can appear partly off the top-left of the screen. It should be centered on the screen so the whole dialog is visible and usable.

Right now setVisible centers the dialog on getParent().getBounds(). When the dialog was built with an owner that is showing, this is correct. The ownerless constructors, though, probably hand Swing's hidden shared frame in as the parent. That frame is never displayed and probably has zero or tiny bounds at the origin. Centering a dialog of around 627 by 411 on it gives negative x and y, which pushes the dialog off screen. I'll keep the current centering math and only change which rectangle it centers on. If the parent isShowing, I use its bounds. If not, I use getGraphicsConfiguration().getBounds(), which is the screen the dialog is on. Checking isShowing covers both the hidden owner and a real owner that is not visible, so I don't need to detect the shared frame by type.

J2TablePrinterPageSetupDialog has the same setVisible logic, so it needs the same fix. For tests, I'll run each dialog's main in a thread, wait for the window to appear, and assert that getX() and getY() are both at least 0. Then I cancel the dialog and check that it is no longer showing.